When a book that holds a report range is saved in the native format and read back, the report range is lost. Its query binding, its fields, its groups and its bands are all dropped, and the band cells holding field formulas such as "=[REGION]" do not survive in a usable form. The book should instead keep the report range intact in the native file. After reading the file back, the band cells should show their field formulas, the report should have the same bands, and running the report in preview mode should fill in the rows from the query just as it did before saving.

Today the data records for the native file write each sheet's data ranges. The loop skips any range for which isReportRange() is true, and the class comment says plainly that report ranges are not written. Even if the range itself were kept, the report would still be lost. ModelOutput.isFormula accepts only cells whose type is below zero, and writeCell treats a type-0 cell as a cell with formatting and no value. A field formula like "=[REGION]" in a report band probably has type 0 when no data has been filled in, so it is probably dropped or written as an empty formatted cell.

I will give report ranges a record of their own instead of putting a flag on the existing range record. The record starts with the same data-range fields as a normal range and then carries the report's own part: the query field names the formulas reference, each group's name, sort type and key, and each band's range. The reader handles both record types in one case and creates the range with createReportRange or factory depending on the record type. The report record must be written before the sheet's cells. Parsing a field formula needs the field set and the bands, so readReport has to run first. That means the sheet writer calls writeReports ahead of the row loop, and only when the output is not compact, because the compact format carries no data records.

On the report side, ReportRangeImpl writes and reads the field set, the grouping info and the bands. ReportBandSet rebuilds the bands from the grouping root and then applies each band range it read back, between beginEdit and endEdit. Before a band is written, its range has to be copied from its anchor. In ModelOutput, isFormula has to accept type 0, and writeCell has to treat a type-0 cell that holds a formula as a formula cell whenever the output is not compact.

The test builds a report against an in-memory H2 table with five rows across three regions and writes the book with version 17. It reads the file into a fresh JBook and checks three things: that cell (2,1) still holds "=[REGION]", that the report found by name has three bands, and that preview mode fills the rows. "East" should appear first and the last row should be Ed with 4, which pins down both the grouping and the query binding.